When a signed-in user opens the smart-home tab and taps their gateway entry, the gateway list appears. Tapping an online gateway there does nothing useful: the list only passes the choice back as a result, as it does for the home screen's gateway switch. Since nothing is waiting for that result, the user never gets into the gateway. From the tab, tapping an online gateway should log in to it and open that gateway's home screen, where every tile works. Offline gateways must still be refused. The gateway switch must still get the chosen gateway back.

Today the item-click listener in ManageGatewayActivity has two outcomes. An offline gateway (getOnline() == 0) gets the gw_out_line toast. An online one is put into an intent under "setting_back", and the screen sets a result and finishes. That is correct for the home screen's gateway switch, which asks for a result. The smart-home tab, though, only starts the list with startActivity. Its result goes nowhere, so the user is dropped back on the tab without being logged in to anything.

The login sequence this flow needs already exists inline in the handler, on the path where restartBundle names a gatewaySn. That sequence sets Config's current SN and clears the Version table when the user+SN key differs from mgateway. It stores "gateway" and "gatewayName", shows the dialog, arms the call and local timers, sets the user name and net type 1, and sends cmd_gateway_login with the remote token. The login reply then arrives in the handler as what 3 and opens MainActivity. I'll lift that sequence into a private loginGateway(GatewayInfo) and have both the restart path and the new click branch call it. That keeps one copy, and the two paths can't drift apart.

To tell the callers apart, I'll use getCallingActivity(). It is null when the screen was started without asking for a result, and that is exactly the tab (and probably a push) case. I could have added an intent extra that the tab sets, but then every launcher would have to remember it. Whether a result is wanted is already encoded by how the screen was started. The offline check stays first, so an offline gateway is still refused on both paths. loginGateway also sets hasClick, as the restart path's surrounding code seems to expect. That still needs a check.

The test file targets GatewayActivity, which is probably the same list screen or a subclass of it. The existing test now has to declare a calling activity, MainActivity, through the shadow. Otherwise its tap would take the new login branch instead of returning result 100 with SN-A.

The new test should run the real route end to end against a loopback remote that answers jb_app_gettoken, jb_app_gwlist and user_login. The route starts with a signed-in user on MainTabActivity (userType, loginPhone and token in SpUtil). The user switches to the anfang tab, taps iv_anfang, and must land on the gateway list. After one row loads, a tap should send user_login addressed to SN-A carrying token T-1. It should then start MainActivity without finishing the list. It should also leave "gateway_token" as GT-1, "gateway" as "13800000000SN-A" and Config's current SN as SN-A.

The test then opens MainActivity from that intent. Its title should be the proj_name, "Garden Court". After the cfg_ver_query, each of the nine grid tiles should start its own screen, and each screen should survive setup and teardown. That includes DoorLockHomeActivity, CameraListFragment and EquesPeepHoleListActivity. For the camera and peephole screens to set up under Robolectric, other pieces probably move too. BridgeService probably needs static entry points for what the camera P2P library reports. MainActivityTest probably needs to clear ICVSSUserInstance devices in tearDown. A small web TestServer runs for the duration of the test and is stopped in a finally block.